The uninstall reminder in TimeTickerService carries its own copy of the Android 10+ full-screen notification code, which duplicates what the memory reminder in LocalPushScheduler already does. The two could drift apart. Both reminders should go through one shared path so they behave the same way.

Today LocalPushScheduler.showReminder(Context) builds an intent for RemindActivity. On SDK 28 and below it starts that activity directly. From Android 10 it posts a high-priority full-screen notification on the "LOCAL_PUSH" channel. TimeTickerService repeats that same branch for UninstallReminderActivity: it checks and creates the channel, builds the PendingIntent and uses the same NOTIFICATION_ID, title and text. It reaches into the scheduler's public CHANNEL_ID to do so. Any fix to one copy would be missed in the other.

I'll split the SDK branch out of showReminder(Context) into a public overload that takes the caller's Intent. The existing method just builds its RemindActivity intent and delegates. TimeTickerService then passes its uninstall intent to that overload. With that, CHANNEL_ID has no outside user and can become private. The service also drops its notification, channel, Build and R imports. NOTIFICATION_ID is still public and probably still used elsewhere. A test should check that on SDK 28 or below the given intent is started, and that on 29 or above the notification's content and full-screen intent both target the passed intent's activity.